Text layout goes wrong in two cases. Text made of many short lines can overflow the layout buffer long before the text itself is long, and a line that wraps after a hyphen loses the first character of the next line ("one-two" wraps to "two" missing its "t"). Both should lay out correctly.

In Utils.layoutText the layout array holds three shorts per line after a nine-entry header, and layout[1] counts the lines. The check that grows the array compares i, the character index, against the array length. But the entries are written at j. With many one-character lines, j climbs three slots for every two characters, so it runs past the end while i is still small. The check should compare j. The second bug is in the wrap branch. After ending a line at lastBreak, the code always sets i to lastBreak + 1, which assumes the break is a space. When the break comes after a hyphen, lastBreak probably already points at the next word, so that skip drops a real character. I will skip only when the character at lastBreak is a space.

The tests in RulesTest should pin down both cases. Thirty lines of "a\n" in a 60-wide box must give 30 lines. "one-two", in a box exactly as wide as "one-tw", must give two lines, with the second running from layout[12] to layout[13] and reading "two".